In the "my launched activities" list, a failed load-more skips a page. If scrolling to the end fails, for example because the network is gone, or if the load returns nothing, the next scroll asks for the page after the one that was missed. That page's items never appear. The list should retry the same page once loading works again.

Separately, if the system recreates this fragment, it loses the user id and requests data for user 0. The user id should survive recreation.

In LaunchClubFragement, the onLoad callback raises pagenumber before calling initItemActs(pagenumber, "more"). Nothing lowers it again. Both the "no data" branch and the error-message branch in the response handling stop the refresh spinner and call loadMoreFinished, but neither changes pagenumber. Because of that, one failed or empty load-more moves the cursor forward for good. I could increment only on success instead, but onLoad passes the raised number straight into the request, and the code comments already describe the number growing first. So I keep that order and add pagenumber-- in both failure paths. I guard it with type.equals("more") so that a "first" load or a refresh never touches the counter. The comment in onLoad needs rewording to say the number is rolled back. I should still check whether a network exception reaches either of these branches or some other callback. The test stops the server, so that path has to decrement too.

The user id lives only in a field set by the long constructor. A fragment the system recreates through the no-arg constructor therefore sends 0. I'll also put it into an arguments Bundle under "userid" and read it back in onCreate when the arguments are non-null, and I'll update the constructor's doc comment to match. The test seeds 25 activities and waits for 11 adapter rows (10 items plus the footer). It then stops the server, scrolls to the end, and waits for the failure toast. It restarts the server on the same port and store, scrolls again, and expects 21 rows. That shows the second page arrives and is not skipped.